When a store's logo is downloaded, the HTTP response is never closed once the bitmap has been decoded. Each logo fetch can leak a connection and its body stream. The download should release its response in every case, success or failure, so repeated logo loads do not exhaust connections.

The logo download builds an image request and runs it through FirebasePerfOkHttpClient.execute on client.getOkHttpClient().newCall(image_request). Then it passes body().byteStream() straight into BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to the okhttp3.Response, so nothing ever closes it. OkHttp wants each response body closed so the connection can go back to the pool. If it isn't closed, each store's logo fetch leaves a resource open. This also happens when decoding throws or returns null.

I'll keep the Response in a try-with-resources block and decode inside it. I declare logo_bitmap before the block so the null check and save code after it don't change. Response implements Closeable, so closing it also closes the body. This is simpler than closing the body stream by hand in a finally block. If execute or decoding throws, the exception still goes up to whatever handler already wraps this code. A test should check that the response is closed after a successful decode and after decodeStream returns null.